The video exporter leaks native resources when things go wrong. If the source has no usable video track, or probing the source throws, the media extractor stays open. If the export fails partway, the renderer, transcoders, muxer and extractor are all left unreleased. Interrupting the exporting thread does not stop the work either: the interrupt is logged, swallowed, and encoding carries on. Failed or cancelled exports should free everything they opened and report the failure to the caller, and an interrupt should actually end the export.

Right now the constructor-side setup reads track info from the extractor and, when a video format is found, records outWidth and outHeight. When no video format is found, nothing else happens and the extractor stays open. The catch block only prints the stack trace and logs "ERROR 3". So every source without a video track, and every probe that throws, leaves the extractor alive. I will release it in the no-video branch. In the catch I will release it only when trackInfo or its videoFormat is still null. That condition says the object never reached a usable state. If an exception comes after the format was set, I would rather leave the extractor alone, since the export path depends on it and releases it when it finishes.

The export method builds the renderer, creates a MediaMuxer on outputPath, wraps it, and then takes one of two paths. With an audio format it creates a video and an audio transcoder. Without one it sets muxer mode 1 and runs only a video transcoder. Cleanup happens only at the end of the success path: the muxer is stopped and released, then the extractor is released. Any IOException from muxer creation, transcoder setup or step skips all of that. The renderer, the transcoders, the muxer and the extractor all leak.

The fix is a try around everything from muxer creation to the final extractor release. The catch takes IOException, releases whatever exists, and rethrows so the caller still learns of the failure. The catch can only see the muxer and the three transcoder references if they are declared before the try. So I hoist mediaMuxer2, createVideoTrack, createAudioTrack and createVideoTrack2 as null locals and assign them inside, each released only if non-null. A single try/finally would be neater, but the success path already stops and releases the muxer and releases the extractor. Releasing again in a finally would double-release them. Keeping cleanup on the failure path leaves the success path exactly as it is.

The sleep loops are the other problem. In both the audio+video and video-only loops, an InterruptedException from Thread.sleep(10) is logged as "ERROR 5" or "ERROR 6", and the loop keeps going. Cancelling by interrupting the thread therefore does nothing. I will restore the interrupt flag and throw InterruptedIOException. Because it is an IOException, it fits the method's existing throws contract and goes through the same new cleanup. The comment above the audio loop currently says an interrupt is logged and the loop goes on, so it needs updating. Catching only IOException means a RuntimeException or an IllegalStateException from MediaCodec still skips cleanup. That gap is worth a look later, but it is out of scope here.

Edge cases: a failure inside the MediaMuxer constructor leaves mediaMuxer2 null, so only the renderer and extractor get released. A failure in setup of the audio transcoder leaves the video transcoder non-null, so it gets released. The renderer is released unconditionally in the catch, which assumes its release tolerates being called after prepare. It probably does, but I should check. I also need to check that the transcoders' release methods are safe to call on a partially set up codec.

Tests should cover a few cases. An interrupt during an export should make the call throw InterruptedIOException, with the thread's interrupt flag still set afterwards. An invalid output path should throw IOException and release the extractor and renderer. A source with no video track should leave the extractor released after setup. A normal export should still produce output with each resource released once.